When the gateway pushes a message again because it missed our ACK, the repeat is queued a second time. An app that fetches its pending messages after the first delivery finds the duplicate waiting. Repeats already handed over should not reappear.

Right now PushConnection builds a PendingMessage and enqueues it on PendingMessageQueue before checking the cursor at all. So every push goes into the queue, including a repeat uid that msgStatusStore already knows about. The listener is only called for a new message or a repeat whose status is 1. Yet the queue still grows with repeats the app has already fetched, and getMessages then returns them again. The queue should follow the same rule as the listener: enqueue only when I actually hand the message over.

I'll put the enqueue next to each listener.onMessage call: after insertUnsent in the new-message branch, and inside the status == 1 resend branch. I'll leave the status handling itself alone. The test should push uid-1 again after a fetch and wait for its ACK. It should then check that there is still only one broadcast and that getMessages returns null.